Code such as TaskWebActivity already reads the user through `GlobalState.companion.getSharedInstance()`, which does not exist yet, so the build fails. Those callers need that accessor, plus a short static way to get the shared state. The user id should only change through a controlled setter, not by writing the field directly.

Today `GlobalState` offers its singleton only through the static `getInstance()` and `Companion.getInstance()`, which creates the object when needed. `userId` is a public field that anyone can assign, even though a getter already returns it. The activity code calls `companion.getSharedInstance()`, and the newer helpers expose a static `get()` shortcut, so `GlobalState` should match both. I add `getSharedInstance()` on `Companion` and a static `get()` on the class. Both delegate to the existing `Companion.getInstance()`, so the creation logic stays in one place and no second instance can appear. Duplicating that logic would be the alternative, and I avoid it.

I make `userId` private and add `setUserId`. Any code elsewhere that assigns `GlobalState.userId` directly will stop compiling. I still need to search the project and move those writers to the setter. The other fields stay public as they are.

A test should check two things:
- `get()`, `getInstance()` and `companion.getSharedInstance()` all return the same object.
- A value set with `setUserId` comes back from `getUserId`.